The recommend tab's fragment is still wired to an older presenter contract in the feedback package. The rest of the main screens now use a newer callback contract in the main UI package, and the recommend presenter is moving to that contract too. The fragment should follow it, with callback names that say what happened: list loaded, page added, list empty, hello sent, followed. Presenter messages should reach the user as a short toast. The list and refresh-layout setup also calls methods whose names are unclear. It should use the readable library methods so the screen can be understood and kept up.

Today RecommendFragment extends BasePresenterFragment<RecommendContract.Presenter> and implements RecommendContract.View, which it imports from the feedback.mvp.callback package. createPresenter returns a RecommendPresenter typed as that contract. The view methods carry presenter-centred names: showRefreshList, showRecommendList, refreshData, onSayHelloSuccess, onFollowResult, updateHelloStatus and showVoiceCall. The recommend screen belongs to the main UI. So it should speak the contract in ui.main.callback, as MatchSuccessActivity does when it moves to MatchLoveMvp. I am switching it to RecommendCallbacks, with RecommendUserListener as the presenter side and RecommendListener as the view side.

The renames follow event semantics, and every body stays as it is. showRefreshList becomes onRecommendLoaded. It still hides the empty state, stores mData, replaces the adapter items, finishes the refresh and disables load-more when the first page does not fill the screen. showRecommendList becomes onRecommendAdded, which still appends and ends load-more. refreshData becomes onRecommendEmpty, which only shows the empty state; the old name never said that. onSayHelloSuccess becomes onHelloSent and onFollowResult becomes onFollowed, which stays a no-op here. updateHelloStatus becomes onTimeChanged. It keeps its current loop, which stops after the first item whose userId matches. The new contract also asks for showMessage, and I route that to showShortToast, the same helper the hello path already uses.

showVoiceCall is not part of the new listener. I am keeping it as a plain member function so CallInviteLauncher still starts from it, but it loses its override. Anything that reached it through the old View type, probably the presenter, needs a look. It has to call the fragment some other way, or drop the call.

Separately, the setup code calls several methods whose names are unclear: OooOoO on the item animator, OooOOO and o00Ooo on the RecyclerView, and Oooo0o0, o00Ooo, OoooO00 and OooOOoo on the refresh layout. From how they are used, they are setChangeDuration, addItemDecoration, getChildAdapterPosition, setEnableLoadMore, setOnRefreshListener, finishLoadMore and finishRefresh. UserMomentsActivity and GalleryActivity get the same replacements, which supports that reading. I am using the readable names so the two-column spacing logic and the refresh flow can be read directly. The even/odd position test in the decoration keeps the same behaviour.

Outside this file, RecommendPresenter has to implement RecommendCallbacks.RecommendUserListener and call the renamed view methods. Otherwise createPresenter will not compile. The old RecommendContract import goes away. Whether the old contract file is still used elsewhere needs checking before anyone deletes it. The other files already show UploadType moving under PublishInfoActivity's companion and a logger replacing another unclear call. Those are parallel cleanups and need nothing from this fragment.

A test should pin down several things:
- onRecommendLoaded replaces the adapter data, hides the empty state and finishes the refresh.
- onRecommendAdded appends rather than replaces, and finishes load-more.
- onRecommendEmpty shows the empty state.
- onHelloSent shows the success toast and marks the matching item with helloStatus 1.
- onTimeChanged touches only the first item whose userId matches.
- showMessage produces a toast with the given text.
- The item decoration gives even adapter positions the right-hand spacing and odd positions the left-hand spacing.